In the photo editor's RGB curves tool, a quick drag on a channel's curve can be saved wrongly. If the finger moves a little and then lifts at once, faster than the live preview keeps up, confirming and saving can keep an earlier, smaller step of the curve instead of where the finger let go. The saved photo should match the curve the user last drew.

As I read the bug, the curve editor updates the preview asynchronously while the finger moves. When the finger lifts, the curve that gets kept is probably whatever the preview last finished, not the final curve under the finger. A fast drag then loses its last part. I need to look at how `curveView` hands points to the preview, and how the OK action commits the curve. The fix should make ACTION_UP, or confirmation, always apply the latest curve, even when a preview is still running or was skipped. Just waiting longer before saving would not fix this, because the stale value is already the committed one.

The test I plan sits in the existing suite. It opens a plain grey image and selects the G channel. It sends a down, a tiny move, a large move upward and an up, all at once. It waits until the preview's green at one pixel goes above 0x90, taps `editor_curveOk`, saves, and checks that the saved pixel's green is still above 0x90. The tiny first step keeps green low, so a stale commit would fail the check. The half-height start point and the quarter-height lift are chosen so the difference is clear.